Every time a film starts in the new player, it stops on its very first frame and the viewer has to press play. This also happens when a new source is loaded, for example after a rate switch. Playback should keep running once the first frame appears. The only case where it should stay paused is when the viewer had paused before leaving for the renew page and then comes back. Watch history must still be saved, and playback must still resume when the screen comes back to the foreground, exactly as today.

Right now `isPlayStarted` does two jobs. The play routine that sets `playingUrl`, `playTitle` and `playStartTime` also sets it to true. `savePlayHistory` returns early unless it is true, and `onResume` only resumes a player in state 4 when it is true. But `PlayerEventListener` reads the same field on event -99015, the first frame of a new source, and pauses the player whenever it is true. Because every start sets it to true, every first frame ends in a pause.

The flag has to be split. I'll add `hasStartedPlay` to record that playback has begun at least once, and move the history check and the resume check in `onResume` onto it. `isPlayStarted` is then left with one meaning: pause at the first frame because the player was paused before the renew page. The play routine sets `hasStartedPlay` to true and clears `isPlayStarted`, so a fresh source plays through. I'll keep the field name `isPlayStarted` because the listener already reads it, and update the comment there and on the field. The other option is to gate the pause in the listener on `stateBeforeRenew` or `playState`. That would spread the renew logic across two classes, and history and resume would still lean on a flag whose name no longer fits what it does.

There is an edge case. Whatever handles the return from renew has to set `isPlayStarted` to true after the play routine has cleared it, or the paused state is lost. I still need to look at that path and at how `stateBeforeRenew` is used. I'm also moving the load half of `verifyAppThenLoad` into its own `loadMovie`, so loading (cache mode versus fetching details) can be reached as a separate step. The verification itself stays the same.

A test should open the player from the detail screen's play intent, on Wi-Fi and on mobile data. It should confirm that after the first-frame event the player is not paused. It should check that history is still saved on exit and that coming back from the background resumes a paused player. It should also check that returning from renew with the player paused keeps it paused at the first frame.